The Javadoc comments on QMQuickEvent, its load method and its reset method no longer add anything, and other files are being cleaned up the same way. They should go so the class reads without comments that repeat what the code already says.

QMQuickEvent carries three Javadoc blocks. One on the class calls it one event of the configuration, with its settings, style and components. One on load says it replaces what was loaded with the event's JSON and counts as loaded only when all of it was read. One on reset says it drops what was loaded. The code already shows each of these. load calls reset first and sets loaded to true only as its last step. reset sets loaded to false and clears locales. So the comments only repeat the code, and they can drift from it when the code changes. Other files are getting the same treatment, so I'm deleting the blocks instead of rewording them.

Only comments go. The constructor, load, reset and the fields stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the existing ones still compile and pass.